CartFillerBottomSheet is documented as a bottom sheet, but it currently extends the app's generic AppDialogFragment and does not get standard Material bottom sheet behaviour. It should act as a real Material bottom sheet, matching the other sheets and dialogs that are moving off AppDialogFragment.

Right now CartFillerBottomSheet extends app.callback.AppDialogFragment. Its KDoc calls it a bottom sheet that previews a cart filler product with images, price details and an add to cart action. The same base class sits under ComposeBottomSheet, FreebieDetailSheet, UpdateCompletedBottomSheet, ExitNudgeDialog and the Hilt bases HiltFragmentBase1, 2, 4, 5 and 6. All of these are moving to BottomSheetDialogFragment together. I could keep the shared base and add sheet behaviour to AppDialogFragment itself, but that would put bottom sheet behaviour on every subclass. Pointing each class straight at the Material class keeps things simple and consistent.

For this class the change is the import and the superclass. I still need to check whether the class relies on anything only AppDialogFragment provides. If it calls such members, they will no longer resolve. The comment says binding is null until onCreateView runs, and the !! in onViewCreated depends on that order. The new base must still call onCreateView before onViewCreated, which I expect but should confirm. A test should show the sheet with its item data and check that the view binds without a null crash and that add to cart still works.